The helper that stores a sync report as the calendar status line is called `clearTag`, so anyone reading a sync or connect job assumes the report is being thrown away. It needs an honest name that says it saves the calendar status, so call sites read correctly.

In `ConnectCalendarJob`, once the password field is blanked, the job runs `CalendarSync`, turning any failure into a "Calendar server: …" message. If that report is not blank, it passes it to `rescheduler.store.clearTag`. The extension's own doc comment says it sets calendar_status through `SetCalendarStatusAction`, so the name contradicts what it does. That is the whole problem. The behaviour is right and only the name misleads. I'll rename it to `saveCalendarStatus` and keep the body exactly as it is. A wrapper that keeps the old name alive would only preserve the confusion.

The rename has to reach every caller: the startup check, `CheckCalendarJob`, `CalendarWorker`, `TokenSync`, `AccountSync` (and their comments), and the boot test in `ReminderReschedulerTest`. The test also switches `historyFlow` to `snoozeMinutes`. This probably ties to the `AppStores` field renames and needs a look. Nothing behavioural changes, so the existing boot test, which still writes an empty status and waits for it to fill, is the check. Compiling catches any caller I miss.